The favourites category page misbehaves in edit mode. Select-all sometimes fails to toggle because it compares against the wrong count. Confirming with an empty category name leaves some rows deselected. After a delete, the list is shown in hashtable order instead of the server's order. Failed deletes and renames give no feedback. An error reply from the server is written to the local cache and overwrites good data. The page should keep a correct selection, show the server's order, report failures, and cache only real category lists.

The select-all handler decides whether everything is already selected by comparing selectNum with shouCangTypeList.size(). The toggle itself walks shouCangView, the table of row ViewHolders, and selectNum counts those holders. The two collections can differ in size: for example, handlerData leaves out the current type_id. When they differ, "all selected" is never recognised and the button cannot clear the selection. I will compare against shouCangView.size(), the same collection the loop works on.

The confirm button in edit mode has a similar problem. It sets selectNum to zero first. It then walks the holders, deselecting each one while it checks for an empty name. When an empty name turns up midway, it shows "类别不能为空" and stays in edit mode. By then some rows are visually deselected while others are not, and selectNum is already zero. I will split the work into a validation pass that only checks names, and a second pass that runs only when validation passes. That second pass zeroes selectNum and deselects every row. A failed check then leaves the selection exactly as the user had it, and I will update the comment to say so.

After a delete, deleteShouCangType sets toLeiBieYuLan and reloads. getData's success callback currently calls handlerData first and then toYuLanLeiBie. toYuLanLeiBie rebuilds shouCangTypeList from typeListById, whose order follows the Hashtable, so the fresh server list is immediately replaced by a reordered copy. I will call toYuLanLeiBie before handlerData so that the server's list wins. I will also fix the comments in the delete callback and on toYuLanLeiBie to match.

One edge case matters here. If the reply does not parse, handlerData leaves the list alone, and the list the user sees is whatever toYuLanLeiBie built. That method never notified the adapter, so I will add shouCangTypeAdapter.notifyDataSetChanged() at the end of its rebuild. Reordering the calls is better than changing toYuLanLeiBie to keep server order, because the server is the real source of ordering.

The failure callbacks for delete and update are empty today. On a delete failure I will show "删除失败" and call setBianjiBuJu so the user is put back in the edit layout. On an update failure I will show "修改失败".

handlerData currently passes any response to ShouCangListBean.newInstance. It then caches the raw response whenever it differs from localShoucangTyep, even if nothing parsed, so an error body can overwrite a good cached list. I will first check that the response is a JSON object with a "list" array, wrap that check in a try/catch so unparseable text does not crash, and parse only when the array is present. Caching will also require temps to be non-null. The edit-text colour update still runs either way. I still need to check that the local-cache path, which calls handlerData with isLoacl, keeps working with a cached body that has a "list" array.

Tests should cover the following. Select-all toggles correctly when shouCangView and shouCangTypeList differ in size. An empty name on confirm keeps every selection and selectNum unchanged. After a delete, the list follows the server's order. A delete failure shows the toast and restores the edit layout. An error or non-JSON reply neither replaces the list nor changes localShoucangTyep.